Code that tags UI widgets with resource keys refers to the key type under several different package names. It uses ui.frmwork.resource, ui.frmwork.resources and ui.frmwork.keys. The codebase should refer to a single resource-key type consistently. This applies to the IBIS export dialog's notes field and to every other caller, so that they all compile against the same API.

ExportIbisDialog imports ResourceKey from ui.frmwork.resource. It creates the notes field with addTextFieldWithLabel and passes a null key cast to (ResourceKey). The cast exists because the null literal has to pick one overload of addTextFieldWithLabel. Sibling classes import a ResourceKey from other packages, ui.frmwork.resources and ui.frmwork.keys. So there are several inconsistent references, and the codebase is moving to ui.frmwork.resource.Resource2.

In this file I swap the import and change the null cast to Resource2. Dropping the cast is not an option. If FormPanel still has more than one overload taking a key-like last parameter, a bare null would be ambiguous, so the cast stays. I should check which addTextFieldWithLabel overloads FormPanel now declares. The notes field's label, tooltip, and flags stay as they are. Other callers need the same edit: constructors, the overrides of getItemLabelKey, and the menu helpers. A compile of the whole UI module is the real test. A quick dialog check should confirm the notes field still appears with its label and tooltip.